Several parameters in the Style interface have names that don't match what they carry. LigneEphemere calls an opacity "hauteur" and a line count "duree". Plaque and Encadre both use a generic "actif" for two different states. Etendue calls a proportion "hauteur", and fondDeRangee says "actif" when it means selected. Implementers of Style are misled into interpreting these values wrongly. Each parameter and its doc comment should name what the value actually is.

The Style interface is a contract that other code implements, so its parameter names and doc comments are the only guide to what each value means. Today LigneEphemere takes hauteur and duree, but the values are an opacity and a number of lines. Calling them a height and a duration invites an implementation to size or time something that should be faded or counted. The doc comment repeats the wrong names. Plaque, Encadre and fondDeRangee all use actif, which hides three different meanings: reduced, accented and selected. Etendue's hauteur is a fraction, not a height, and its comment also says "height". I'm renaming these to alpha, lignes, reduit, accentue, selectionne and proportion, and updating the two doc comments to match.

Types stay the same, so this is purely about meaning. Kotlin allows an override's parameter names to differ from the interface's, but named-argument call sites would then break or give warnings. I still need to check every implementing style and every caller that passes these by name, and rename them so everything agrees. The same cleanup fits nearby code: trame's misnamed clip becomes opacite, and Rythme's trivial croisiere() getter goes away. No behaviour changes, so what matters is that the build compiles and existing rendering checks still pass.